The profile photo in the contact page, and images across the app's adapters, are loaded through a chain of calls with unclear names (com.e.b.ak.a(...).a(...).a(...)). Nobody can easily read or maintain them. Image loading should use the image library's normal, readable API, with the same behaviour.

Right now Pages_Kontak builds the photo URL from AppHelper().baseUrl plus userData entry 4 and hands it to com.e.b.ak.a(this).a(url).a(profileImage). The intent is plainly "with context, load URL, into view", but the identifiers say nothing. Anyone touching image code has to guess what each `a` does. I will spell it as Picasso.with(this).load(url).into(profileImage) and import com.squareup.picasso.Picasso. This keeps the same three-step shape, so the meaning doesn't drift, and I won't restructure anything or add a shared helper.

The surrounding try/catch stays. A short userData list or a bad cast still leaves the ImageView as the layout sets it. The same one-to-one rewrite has to happen everywhere the old chain appears: the chat, contact, album, peek, updates, friend-description, friend-request, message and sticker adapters, and the photo update handler. URL construction must stay byte-for-byte identical. A check should confirm that each view still receives the image from the same URL, and that the build resolves the Picasso dependency, which probably needs a look in the build configuration.